The shared screen base class, the canvas and the bitmap text class that menus draw with have been renamed across the project, together with their hooks and fields (cursor row and column, the select request, the paused and state flags, and the repaint and soft-key helpers). The list menu still uses the old names, so it no longer builds, and the main menu and other screens built on it break too. Bring the list menu in line with the new names without changing how it behaves: layout, cursor skipping, left/right choice, and opening sub-screens should all stay exactly as they are.

ListMenu is the base for the main menu and other list screens. It lays out rows as they are added, keeping six ints per item in itemLayout: x, y, width, height, sub index and flags. A flag of 0 means openable text, -1 an image list, and 1 a row the cursor skips. The menu draws with MenuItem text, loads images through GameCanvas.loadImage, and works through GameScreen state: cursor, subIndex, fireRequested, focus, locked, canvas. It overrides onShow, render, handleKey, fire and commitSelection, and calls drawOverlay, requestRepaint, refreshLayout and refreshView. None of these names exist in the renamed base any more. MainMenu now calls super.setHost, paintSoftKeys, setSoftKeys and wake. AppCanvas.setScreen calls reset and close, and its paint calls paintFrame. So this class has to move to the new vocabulary or it will not compile.

The fix is a rename only. The class extends Screen. MenuItem becomes BitmapText, and getLineHeight becomes lineHeight. GameCanvas becomes AppCanvas. The fields become row, column, selected, state, paused and host. The overrides become reset, paint, keyPressed, onBack and renderFrame. The calls become paintSoftKeys, wake, repaintNow and awaitResume. I could keep the old names as thin forwarding members on the base class, but that leaves two vocabularies to maintain. MainMenu and the board screen have already switched, so I don't want to add adapters here.

The real risk is the overrides, not the field references. Nothing marks them as overrides, so a hook with the wrong name still compiles as a new, unrelated method, and the base class never calls it. That would fail silently. I have to check each pairing against the base class: onShow to reset, render to paint, handleKey to keyPressed, fire to onBack, commitSelection to renderFrame. Some of these names do not read like what the methods do. onBack opens the current row. renderFrame clamps the column and writes it back before repainting. I keep the bodies unchanged and trust the base class to call these hooks at the same moments it called the old ones. That still needs a look in Screen itself.

Behaviour has to stay identical, including the rough edges. reset still needs at least one item and one row not flagged 1, or its skip loop never ends. Left and right still change column only locally until renderFrame clamps it into the row's range and stores it at slot 4. Moving to another row still reloads that row's stored column. Only rows flagged 0 open on select; other rows just call wake. When state is -1, both keyPressed and onBack return early, as does openSubScreen for the actual switch. The comments that name the old members need the same rename so they do not point at things that no longer exist.

Beyond this file, MainMenu overrides paint and openSubScreen, so those names must match mine. Any other ListMenu subclass that touched cursor, subIndex, render or onShow probably needs the same treatment. setSubScreens now takes a Screen array, and MainMenu already builds one. The static block still uses the shared random for the column offsets and boardTop, now through Screen.random.

To test, the first check is a clean build of the menu and every subclass. Then a run-through should pin down behaviour: the cursor skips rows flagged 1 in both directions, left and right on an image list clamp at both ends and persist after leaving and returning to the row, select opens the matching sub-screen only for text rows, and the soft keys and scroll arrows still draw. The exit prompt in MainMenu should still take over painting and key handling while it is shown.